Two problems happen while a newly chosen shape is still rising onto the painting. If the user touches a shape already placed on the field, only one of the two shapes survives. If the user uses the cloud to clear the field, the app can crash. Both shapes should stay where the user put them, and the cloud should clear the field cleanly.

In ViewFieldPaintY, fCheckOnShapeHitting walks mShapes from the top whenever the list is not empty. On a hit it sets mRefSpriteShape to that shape, whatever the current status is. During ANIMATION_SHAPE_ON_SCENE, mRefSpriteShape already holds the rising shape, so a touch on a placed shape probably takes that reference away and one shape is lost or moved. Both clearing paths empty mShapes and set mRefSpriteShape to null, but they leave mCurrentStatus at ANIMATION_SHAPE_ON_SCENE or MOVE_SHAPE. Later steps then probably work on a null reference. I could cancel the rise on touch or queue the touch for later, but both are more invasive. Instead I'll skip the hit test while a shape is rising, and have both clearing paths drop back to SHAPE when the status is rising or moving.

The tests should cover both cases. The first places a circle, drags it, starts another shape rising, taps the placed circle during the rise, waits two seconds, and checks that both spots are still red. The second clears with the cloud during a rise and checks the field is white with no crash.